The test helper class Legacy has its own copy of the main-looper polling loop for waiting on socket replies and idling. SignedIn already has the same logic, but with a 15 s limit instead of 10 s. The duplicate should go so that both helpers share one loop, while Legacy keeps its 10-second limit.

Right now Legacy.waitFor sets a deadline 10000 ms ahead. It loops over a private step(), which idles the shadow main looper for 20 ms and then sleeps 20 ms, and it fails with "timed out" once the deadline passes. Legacy.idle calls step() until its given time is up. SignedIn has the same pattern but fixes its deadline at 15000 ms. Calling SignedIn.waitFor(condition) directly would silently stretch Legacy's timeout to 15 s. So instead I give SignedIn a waitFor(long millis, BooleanSupplier) overload that holds the loop, and its one-argument form passes 15000 to it.

Legacy.waitFor then becomes SignedIn.waitFor(10000, condition). Legacy.idle delegates to SignedIn.idle(millis), which I expect has the same step-until-deadline behaviour, though I should check that. Legacy's private step() goes away, and so do the imports that only the removed loops used: assertTrue, Looper and Duration. Both classes are in net.caltario, so package-private access is enough. The existing Legacy tests should still pass as before, with the condition checked after each step and a failure at the same 10 s bound.